The composable wrapper classes in app.ui.controls refer to the Compose runtime through unclear names such as b2.m_2, b2.z2_2 and Unit.a. They also call a helper class named PreferenceControls and import their data types from a session package. This makes the code hard to read and hard to match against the real Compose and Kotlin APIs. The wrappers should use the real names, and their behaviour must not change.

HeaderContent's invoke casts its first argument to m_2 as the composer and unboxes the second argument without using it. It then calls PreferenceControls.ComparablePreference with the captured title, state and click handler, plus z2_2.a(flags | 1), and returns Unit.a. From how they are used, m_2 is Compose's Composer, z2_2.a is RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE. The sibling wrappers (CardContent, ToggleContent and the others) follow the same pattern. I rename them all together so the package stays consistent, and I leave the call shapes and argument order exactly as they are.

The helper class becomes PreferenceComponentsKt, and Releasable moves from session to preferences. The class doc and the inline comment about bit 0 need updating to the new names. The flag arithmetic stays the same: flags | 1 still goes through updateChangedFlags. A test should confirm that invoke forwards the captured values, the composer and updateChangedFlags(flags | 1) unchanged, and that it returns Unit.INSTANCE. The declarations of PreferenceComponentsKt and preferences.Releasable still need a look to make sure the signatures match.